The cart item's count stepper has increment and decrement methods whose names are vague and easy to misread. The stepper's API is being renamed to say plainly that they change the displayed count. The cart adapter must follow so it still builds and behaves the same.

In the add path, the adapter either caps the dish at 99999, setting both `spuCount` and the layout to that value, or calls `layout.increase()` and adds `unit` to `dish.count`. In the subtract path it calls `layout.decrease()` only when the dish is removed through `dishData.removeDish`. In the update branch it sets the new count on the bean and lets rebinding show it. The stepper layout's methods are being renamed to `increaseCount` and `decreaseCount`, so these two call sites have to switch to the new names. The logic around them does not change.

I could keep the old names as deprecated aliases on the layout. That would leave two ways to do the same thing, so I'd rather rename every caller. Other users of the stepper probably call `increase` or `decrease` too, and they still need a look. A test should show that adding below the cap raises the displayed count by one step, that hitting the cap shows 99999, and that removing a dish decrements the layout.